The paging callbacks in the violation-list presenter no longer fit the shared request-callback base and the pull-to-refresh layout. They are written against a typed version of the callback class, and they end refresh and load-more through the terse methods `s()` and `p(boolean)`. The callback base now hands results over as a plain object, and the refresh layout is driven through its descriptive finish-refresh and finish-load-more calls. This presenter should be brought in line so it builds and behaves as before: same layouts shown, same toasts, and the same refresh and load-more endings on success, error and no-network.

Right now `ObvoVioPresenter` builds its request callback as an anonymous `CommonUtils<ObvoVioRespinse>`. Its `onResult` takes an `ObvoVioRespinse` directly. On success it first hides the status layouts. On a refresh (`d` true) it then calls `refreshLayout.s()` followed by `p(false)`. On a load-more it calls `p(true)`. The error branch and the no-network branch both call `p(true)` after deciding whether to show `noDataLayout` or `noNetLayout`. On load-more they also call `p(false)` before the optional toast.

The cause is that the pieces around this presenter have moved. The other callbacks now extend a plain `CommonUtils` and override `onResult(Object)`, and `ObvoVioCallbackWrapper` now holds and takes an untyped `CommonUtils`. A typed anonymous subclass with a typed `onResult` would no longer override anything. The refresh layout is now driven by `finishRefresh()` and `finishLoadMore(boolean)` in the sibling presenters, so the one-letter calls need the same treatment.

The fix keeps the presenter's logic unchanged. I override `onResult(Object result)` and cast to `ObvoVioRespinse` on the first line, so the rest of the body keeps using the same local name. `s()` becomes `finishRefresh()`, and each `p(x)` becomes `finishLoadMore(x)` with the same boolean in every spot. I could instead try to keep a type parameter alive in a local helper, but the wrapper and the other presenters already use the untyped form. Matching `FreeDepositeCardPresenter` and `BelleTorPresenter` keeps the screens uniform. I still need to confirm that `p` really maps to `finishLoadMore` and `s` to `finishRefresh` in the layout class, and that the boolean keeps its meaning. The parallel edits in the sibling presenters suggest it does.

On edge cases: a null result casts to null without error, so the existing path that treats a missing list as end of data still runs. A result of the wrong type would throw a `ClassCastException` at the cast. Before, a mismatch would have thrown the same exception in the compiler-generated bridge method on entry to `onResult`. This is probably fine because the wrapper only forwards what the request produces, but it is worth checking what the wrapper passes along. The `resetRefreshState` checks and the empty-message toast logic stay exactly as they are.

A test should pin down the layout calls for each outcome:
- a refresh success calls `finishRefresh()` and then `finishLoadMore(false)`;
- a load-more success calls `finishLoadMore(true)`;
- an empty or null list with an empty adapter shows `noDataLayout` and ends with `finishLoadMore(true)`;
- the no-network path with an empty adapter shows `noNetLayout`;
- on load-more, the failure paths also call `finishLoadMore(false)`.